The class in the callbacks package called LocationRequest2 is misnamed. It is not a location request. It is a general callback picked by an integer code and used as listener, key and options all over the app. Rename it to something honest so callers stop misreading it.

Today `onMyLocationButtonClick` builds `new LocationRequest2(20)`, stores it in a local named `locationRequest2`, and hands it to `map.requestLocationPermission`. The same type, with other codes, also serves as a success listener (28, 19), a complete listener (27, 18), the options passed to `SettingsRequester` (3), the static `settingsKey`/`fusedKey` in `LocationServices` (15, 16), and the holder of the static `routePlanner` reference. The name suggests a sibling of `LocationRequest`, which hides what it really is: one class that dispatches on its constructor code. Here I also rename the local to `permissionCallback` to match its role.

I could split it into one class per code. That would touch the dispatch logic and risk changing behaviour. A pure rename to `MultiCallback` keeps every code and call site the same. Every import, the `SettingsRequester` constructor parameter, the `LocationServices` fields and the comments that quote the old name have to move together. Any reflective, string-based or keep-rule reference to the old name still needs a look. A test should confirm that each site still passes the same code, for example that this click path still requests permission with code 20.